The downloader's task class is still called DownloadTask2, a versioned leftover name that every callback, listener and the task queue must spell out. It should be renamed DownloadTask everywhere it is used, so the public API reads cleanly and new code does not inherit the "2" suffix.

DownloadErrorReporter is a function object of type (DownloadTask2, Exception) -> Unit. It is assigned as a lesson task's onError and forwards each failure to ErrorReporter. Nothing in its behaviour is wrong; the problem is the type name. Once the class in com.syritra.qukeduo.downloader.task2 becomes DownloadTask, this file has to follow. That means the import, the supertype, the invoke override and the private report signature. The report body itself stays as it is.

I am doing a straight rename and not adding a typealias from the old name. A typealias would keep the "2" alive indefinitely. The same edit has to reach every user of the type: TaskStateListener, TaskQueue's lists, the playback success, complete and error callbacks, the no-op listeners and DownloadFailedAction. The package name task2 stays for now. I should still check for any Java callers or string references to the old name. No behaviour changes, so the real check is that the project compiles.